MyFragment still calls its coroutine launcher and click-binding helpers through the old helper classes, Coroutines in the tasks package and ViewUtils in the shared package. Other screens, such as LoginActivity and MainFragment, now go through the consolidated helpers in the coroutines and util packages. While MyFragment stays on the old classes, two sets of helpers doing the same job have to be kept alive. MyFragment should launch its load job and wire its seven click targets through the same helpers as the other screens, with no change in behaviour.

Today MyFragment.loadData launches MyFragmentLoadJob in the fragment's lifecycle scope through Coroutines.launch, passing null, 0, the job and 3. The binding setup calls ViewUtils.onClick on seven views in turn: setting, login, feedback, contact, policy, service and about. Each gets a MyFragmentClickAction built with this fragment and an index from 0 to 6. Nothing here is broken. The only trouble is that these calls depend on helper classes the other screens no longer use. LoginActivity and MainFragment already call CoroutineHelpers.launch and ViewClicks.setOnClick, so MyFragment is probably one of the last callers of the old helpers.

I want a straight reference swap, not a rewrite into some other form. I could inline an OnClickListener per view, but that would duplicate what ViewClicks.setOnClick already does and drift from the other screens. I could also drop the default-parameter call shape and call a lifecycleScope launch directly, but the shared CoroutineHelpers.launch takes the same argument pattern (null, 0, job, 3) as the other call sites. Keeping that shape keeps the defaults, and so the dispatcher and start behaviour, matching everywhere.

The main thing to keep intact is the pairing of index to view. The comment warns that each index has to stay with the same view, because MyFragmentClickAction probably switches on that index. So I change only the callee name and leave every view and index exactly as it is. The load job still runs in getLifecycleScope(this), so it is still cancelled when the fragment is destroyed. I also need to confirm that ViewClicks.setOnClick accepts the same action type that ViewUtils.onClick accepted. I should check whether the shared.Utils import is still used, and whether any other callers of Coroutines or ViewUtils remain before those classes can be deleted.

A test should pin down that tapping each of the seven views triggers the action for its original index. It should also check that loadData starts MyFragmentLoadJob in the lifecycle scope and that the job is cancelled when the fragment is destroyed.